The code that joins a vehicle's brand, series and model names into a display string is copied in four places: two detail screens and two list adapters. Keep one definition of that joining rule so the screens cannot drift apart, while each screen keeps its own separator and its blank or "not set" behaviour.

Today the private vehicle detail screen builds its mode text with a loop over brandname, seriesname and model. It skips empty names and puts two spaces between the ones that are set. The enterprise detail screen and both list adapters run the same loop but use a single space. The rule describes the data, so it belongs on VehicleInfo. I will add getModelText(separator) there and make all four places call it. I am passing the separator in rather than hard-coding one, because this screen uses two spaces and the others use one. A single fixed separator would quietly change what one of them displays.

The edge cases stay as they are. When every name is empty, the helper returns an empty string. This screen then shows a blank field, and the adapters still swap in me_model_not_set. Null and empty names are both skipped, the same as TextUtils.isEmpty did before. A unit test on getModelText should pin down several cases:
- all names empty, which gives an empty string
- only one name set
- a gap in the middle, where a missing series gives brand and model joined by a single separator
- the separator actually used between the names that are set

Each file may still import TextUtils after this; I should check whether any other code there uses it and drop the import if nothing does.